The manual app launcher in the Robolectric test sources always starts the app signed out. Screens that need a logged-in user, such as a course's updates screen, therefore cannot be opened and captured directly with the chosen activity and extras. I want a `-Duser=<id>` system property that starts the app already signed in as that user from the backend's seed, so these screens can be checked by hand.

Today `start()` brings up the fake backend on the port taken from `api_base_url`. It builds an intent for the activity named by the `activity` property, defaulting to SplashActivity, adds any `extras`, and saves the rendered screen to target/screen.png. Nothing sets up a session, so the data manager has no access token or user. An activity that reads `dataManager().userId` or sends `accessToken`, as the new course screen and its UpdatesPresenter do, has no session to work with. I could walk through the OTP login flow, but that is slow and beside the point. It is simpler to fill the session fields the login would leave behind.

So when `user` parses as an int, I look the user up with `Accounts.user` and fail loudly if the seed has no such user. I get a token from `Backend.issueAccessToken`. Then I set accessToken, userId, userName, userType and loginMode (MODE_LOGGED_IN) on the app component's data manager, and only after that build the intent. An empty or non-numeric value leaves the app signed out, so today's behaviour stays the default. The token must be issued after `Backend.start`. The new tests' AppTest probably has its own `signIn` helper, which this one should match.